A date-only event is currently read as midnight in the user's timezone. A date with a time is read in the event's own timezone. So "2024-05-01" and "2024-05-01 00:00" can land on different instants, and users far from the event's zone see date-only events shifted by the offset. Date-only events should also be read in the event's own timezone. Separately, computing an event's duration should not crash when a start or end time cannot be produced.

In `parse(date, time)`, the branch with no time sets the `SimpleDateFormat` timezone to `getUserTimezone()`. The branch with a time uses the event's zone. The existing comment already admits that the two forms can differ by the gap between the zones. The consistent fix is to build the date-only format with `TimeZone.getTimeZone(timeZone)`, as the timed path does, so both forms mean the same instant. I'll rewrite the comment to match. I'm not changing the timed branch or moving both to the user's zone, because the returned Calendar already reports fields in the event timezone.

`getEventDuration()` currently uses `!!` on `getEndInMillis()` and `getStartInMillis()`. Those return nullable values even when `isPreciseStart` and `isPreciseEnd` are both true, so I'll chain with `?.let` and return null when either side is missing. Tests should check that a date-only value and the same date at "00:00" give equal millis when the device zone differs from the event zone. A test should also check that the duration comes back null rather than throwing when a bound is missing. Callers that depend on user-zone midnight probably still need a look.